LabelPosition's copy hooks still use the old opaque type names from com.mirafen.util (JI, EB, W_2). ChartLabel and other chart classes now use descriptive names for the copy context, copyable and copy source. LabelPosition should match them so that it compiles and overrides its parent's methods correctly.

LabelPosition extends ChartLabel. Right now its copy constructor and its sharedNewInstance and sharedCopy overrides use com.mirafen.util.JI for the context, EB for the returned instance and W_2 for the source. ChartLabel now declares these methods with ComputeContext, Copyable and CopySource. With the old types, the @Override annotations fail, and the super(model, context) call probably no longer matches a constructor. The fix is to change the parameter and return types to the new names. The bodies stay the same: position is still copied from the source before super.sharedCopy runs, and sharedNewInstance still returns a new LabelPosition.

I keep the fully qualified names instead of adding imports, because that keeps this file's style and the edit small. Other subclasses of ChartLabel and SharedCopyable probably need the same rename, and I still need to check them. A test should copy a LabelPosition and check that the copy is a LabelPosition with the same position and the base label fields.